Trace sections across the launcher are opened and closed with a bare literal 8 as the trace tag. Nobody reading the code can tell which category that is. Every traceBegin/traceEnd call should name its tag explicitly, so the intent is clear and stays consistent.

In updateAdapterItems, TraceHelper.INSTANCE.traceBegin and traceEnd both get 8L as the tag. The section label is built from the sort rule, getTypeInfo(), and optionally the callers. The literal 8 is the value of android.os.Trace.TRACE_TAG_VIEW, but a reader has to know that to follow it. The same magic number turns up in the recycler view's onLayout, OplusAlphabeticalAppsList's sort update (as an int 8), LauncherCardView, TitleCardView, FeatureGroundUtil and TracePrintUtil. I'll swap each one for Trace.TRACE_TAG_VIEW and add the android.os.Trace import where it's missing.

I'd rather reference the platform constant than define a local one, because TraceHelper already takes raw tag values and the framework name is the one people recognise. Runtime behaviour shouldn't change, since the value is the same. Each begin and end pair has to use the same tag. The int 8 call site probably gets widened to long, which is fine. A test isn't really needed. I'd grep for leftover literal tags and check that a capture still shows these sections under the view category.